The client modules reach shared cached data and pop-up messages through several overlapping helpers. This personal-info dialog uses its own session class for categories and occupations and its own dialog class for warnings, confirmations and results, while sibling personnel dialogs in other modules each use yet another pair. The result is duplicated plumbing, and dialogs that can drift apart in look and behaviour. I want this dialog moved onto the common data cache and the common message-dialog helper that the rest of the client is adopting. What the user sees and how validation and saving work should stay exactly the same.

Today this dialog gets its reference data from `AppSession.getInstance()` in three places. The first is the category name when a visitor record is loaded: an id above 0 is looked up in `getCategoryMap()` and cast to `Category`, and anything else shows an empty string. The second is `populateLists`, which builds the occupation names from the raw `Vector` returned by `getOccupations()` and does nothing if that is null. The third is `getGroupName`, which resolves a positive id through `getOccupation(Long)` and otherwise returns "Business". Every message goes through `Dialogs`. That covers the validation warnings in `saveVisitor`, the under-18 confirmation, and the success and failure notices in the visitor callbacks.

The need is consolidation rather than a bug. The other personnel dialogs are leaving `ClientManager`, `ClientContext`, `ClientSession`, `OptionDialogs`, `ErrorDialogs` and `MessageBox` for `ClientDataCache` and `MessageDialogs`. The payroll dialog also starts importing `AppCache2`. This dialog should join them, with `AppCache2` for its cached lookups and `MessageDialogs` for its messages. I am making a direct swap at each call site. I am not adding a local wrapper or keeping the old classes as thin adapters. A wrapper would just add another layer of indirection. Keeping `AppSession` and `Dialogs` alive for this one file would undo the point of the consolidation.

The swap is only safe if the new classes match the old ones in signature and meaning. I still need to confirm four things in the shared package. First, `AppCache2.getCategoryMap()` must be keyed so that `get(self.visitorRecord.getCategoryId())` still hits, and it must hold `Category` values, or the cast fails at load time. Second, `getOccupations()` must return a `Vector` of `Occupation` and must still be able to return null, since `populateLists` guards on that. Third, `getOccupation(Long)` must exist with the same argument type. Fourth, `MessageDialogs.showConfirm(component, message, "cancel")` must keep the same return convention. The under-age check continues only when the answer is 0 and otherwise refocuses the birth date chooser. If the new helper numbered its options differently, the flow would quietly reverse.

Some things deliberately stay as they are. The birth-date check still compares against `this.owner.getClientManager().getWorkingDate()` and rejects the working date itself. The qualification requirement still applies only in "PERSONAL_INFO" mode. The response codes 563, 772, 562 and 771 are untouched, as is the fallback text when `getFailMessage()` is null. The creation-success callback still skips the `isOriginalClient` check. Parent components also stay the same: warnings attach to `this.dialog` and results to `this.owner.getParentFrame()`.

Elsewhere in the codebase, the sibling dialogs are being migrated in the same way. Other users of `AppSession` and `Dialogs` probably need the same treatment before those classes can go. I also want to check that `AppCache2` is filled with the same categories and occupations that `AppSession` held. If it is loaded at a different point, this dialog could open with empty lists or a failing category lookup. The payroll dialog pulling from both `ClientDataCache` and `AppCache2` suggests the two may be separate stores, so this is worth confirming.

A test should pin down behaviour, not class names. Loading a visitor whose category id is above 0 should show that category's name, and an id of 0 should show an empty box. The occupation list should match the cached occupations in order. `getGroupName` should return "Business" for a non-positive id. Each `saveVisitor` validation failure should show its warning text, refocus the right field and, where it does today, re-enable saving. For an under-age birth date, answer 0 should proceed and any other answer should return to the birth date chooser.